CallbackAdapter implements an opaque single-argument callback interface, T2.l_2, with a method d, instead of the standard Kotlin one-argument function type. Code that takes Kotlin lambdas cannot accept it. Its callback contract should be the ordinary Kotlin function type, so it works with the rest of the codebase as that moves off the unclear aliases.

Right now CallbackAdapter implements T2.l_2 and overrides d(Object). It casts the argument to Throwable and switches on kind: kinds 0 and 1 call d() on the target, and any other kind posts DismissAuthRunnable to the target's UI thread. The interface name says nothing about what it is. Many other classes, such as ImageViewFilter, DrawableLoadCallback, OptionHandler, a field in PhotoCompareView and a constructor parameter in HomeAdapter, are moving to kotlin.jvm.functions.Function1 together. If this adapter stays on l_2, it won't fit anywhere that now expects Function1.

I'll make the class implement Function1, rename the override from d to invoke, and drop the l_2 import. I'll keep the body as is, so the Throwable cast and the kind dispatch stay unchanged. The calls to d() on the target are about the target's own type, not this interface, so I won't touch them. I still need to check every call site that calls d(...) on a CallbackAdapter and switch it to invoke. A test should check that kinds 0 and 1 call the target, and that any other kind posts the dismiss runnable when reached through Function1.invoke.